When a user shares a news entry from the news list, the share always carries the fixed word "Share" as its title, whoever they send it to. The share should use the article's own title instead, so recipients can see what the link is about.

In NewsHolder1 there are two click handlers that share, one on shareRelative and one on linearShare. Each reads the view's tag as an index into the adapter's list and casts that entry to DR_NewsEntry. Then it calls Utilities.Share with the activity, the literal string "Share", the entry's ID and its Url. The hard-coded literal is why every share looks the same. I'll pass object.Title in that argument in both handlers. I'm assuming the second parameter of Utilities.Share is the subject or title of the share. I should confirm that in Utilities before relying on it.

A title can probably be null or empty, so I need to check how Utilities.Share copes with that. It may need a fallback there rather than a guard in each handler. Other holders or screens may call Share with the same literal, and those probably deserve the same fix. A test should tap each share control on an entry and check that the intent carries that entry's title along with its ID and Url.